The delete-project confirmation dialog lets callers swap out the edit box's hint. When they do, the hint from the prompt's layout is hidden, and that hint is probably what tells users to type "yes". The dialog should always show its own layout hint, whatever the caller passes, so the confirmation step looks the same everywhere.

Right now `DeleteProjectDialog` keeps `hint` as a private property. In `onCreateDialog`, right after inflating `LayoutProjectDeletePromptBinding`, it writes that value over `layoutProjectsDeleteboxEdit.hint` when one is given. So a caller can replace the layout's hint with text that probably says nothing about typing "yes". The simplest fix is to stop applying it. The inflated layout then supplies the hint in every case.

I keep `hint` as a plain constructor parameter with its null default instead of deleting it. Existing call sites still compile, and I probably still need to check callers in other files and drop the arguments they pass. Because it is no longer stored, the dialog cannot use it by accident. While I'm in `onCreateDialog`, I add a `binding` getter over `_binding` so the view access stops repeating `_binding!!`. The class comment should stop mentioning the hint. The listener-less behaviour for a system-recreated dialog stays as it is. A test should open the dialog with a non-null `hint` and check that the edit box still shows the layout's hint.